The air quality gauge view imports the density helper under an alias instead of its real name. Every dp and sp conversion in the view is therefore written as SizeUtil, but no such utility exists, so anyone reading or searching the code is misled about which helper is used. The other views call DensityUtil by its own name. This view should refer to the density helper directly and match that convention, which makes it easier to find uses of the helper and to maintain the code. How the gauge looks and measures must not change.

The gauge view imports app.common.util.ui.DensityUtil as SizeUtil. It uses that alias in the initial value of mStrokeWidth, again when the background and progress paints set mStrokeWidth to dp2px(5f), and for the text sizes of the number and range paints, sp2px(28f) and sp2px(13f). Nothing about the behavior is wrong. The alias is misleading because it suggests a separate SizeUtil helper. Someone searching the project for DensityUtil usages will find only the import line in this file and miss its call sites. This looks like the same sort of small cleanup happening elsewhere, such as the constellation popup dropping its explicit View casts around findViewById. So I want the view to say what it really uses.

The fix is to drop the "as SizeUtil" alias and write DensityUtil at each call site. I could keep the alias and rename it to something clearer, but that would still leave a second name for one helper. A plain import is the simplest option and lines up with how the helper is probably named elsewhere. I won't touch the duplicated mStrokeWidth assignments inside the lazy paint initializers. They are odd, but they set the same 5dp value, and changing them is outside this cleanup. All numeric arguments stay exactly the same: 5f for the strokes, 28f and 13f for the text.

This is a rename at compile time only, so no runtime edge case comes up. What matters is that every SizeUtil reference gets replaced. A missed one becomes an unresolved reference and breaks the build, so the compiler catches it. I should also check that no other identifier in the file is called DensityUtil and would clash. A unit test adds little here. A successful build, plus perhaps a screenshot or manual check that the arc stroke width and text sizes look unchanged, is enough.